In the package comparison screen, the names don't say what they hold. The two dropdowns that pick a brand are called `firstChoice` and `secondChoice`, which reads as generic. The code-to-name table and its lookup use "plan" wording (`planNames`, `getPlanName`), even though they map brand codes such as "30000" to brand display names. The lookup's argument is even called `planName` when it receives a code. Rename these so a reader can see at once which fields are brand selectors, which are package selectors, and what the lookup takes and returns. Behaviour must stay exactly the same.

The screen builds two pairs of selectors. Each pair has a brand dropdown, filled by turning every entry of `brands` into a display string, and a package dropdown, filled from the `String[][]` at the same position in `dataSets`. The package dropdowns are already named `firstPackageList` and `secondPackageList`. The brand dropdowns are named `firstChoice` and `secondChoice`. That asymmetry is the first thing that trips me up when reading `onIndexChanged`: it reads `firstChoice.getSelectedIndex()` and then repopulates `firstPackageList`, and nothing in the name says the first one is the brand list.

The lookup has the same problem. The static table holds pairs of brand code and brand name ("30000" → 神州行 and so on). It is called `planNames`, the method is `getPlanName`, and its parameter is `planName`. But the caller passes a code from `brands` and gets a display name back. So the parameter name says the opposite of what it carries. Renaming to `brandNames`, `getBrandName(String brandCode)`, `firstBrandList` and `secondBrandList` makes the vocabulary consistent: brand lists pick brands, package lists pick packages, and codes go in while names come out.

I am deliberately not restructuring anything while doing this. The lookup could become a loop over the table, or the index-based pairing of `brands` and `dataSets` could be tightened. But the doc comment already records behaviour that callers may rely on. Unknown codes return null, and a null argument throws NullPointerException because `brandCode.equals(...)` is called on the argument. A loop would keep that, but it widens the change beyond naming. I'd rather keep this purely cosmetic so it is trivially reviewable. The same goes for the existing comments about `elementAt(0)` throwing on an empty list and about positional matching; they stay as they are.

Every reference has to move together. That means the two field declarations, the nulling in `reset()`, and construction and population in the builder: `addChoice`, `setName2("第一")`/`setName2("第二")`, `select(0)`, `setListener(this)`, `addItem`, and the `dataSets.elementAt(...getSelectedIndex())` calls. It also means both branches of `onIndexChanged`. The branching there keys off `getName2()` strings ("第一", "第二"), not field names, so those literals must not change. The fields are private and the table and method are private static, so the rename should stay inside this class. Still, I'll search the project for any reflective or string-based reference to the old names before finishing, and for any other class that might have its own `getPlanName` I could confuse it with.

Edge cases are unchanged by construction. The same brand codes map to the same Chinese names, a code not among the three still yields null (which `addChoice` then receives, as before), and empty data still fails at `select(0)`/`elementAt(0)` as the comment says.

For tests, the useful pins are behavioural, since names aren't observable. Each of the three codes should map to its display name through the renamed lookup, and an unknown code should return null. After building the screen, the brand dropdowns should list the brand names in `brands` order. Changing the selection on the "第一" item should repopulate only the first package list from the matching `dataSets` entry, and likewise for "第二". Finally, `reset()` should clear all four selector fields. If those all pass, the rename compiled and behaves identically.